In the passenger list, entries that carry invoice data show a "发票类型：" description with the wrong label. The invoiceTag code is being translated through the wrong name table. Users should see the proper invoice or company type name for that code.

When an entry has a non-empty "invoiceType", the parsing loop sets the passenger description to "发票类型：" followed by TypeDictionary.getTypeName applied to the integer value of "invoiceTag". That general lookup is probably keyed for a different category of codes. So an invoice tag either maps to an unrelated label or to none at all. The parsing has its own flaws, since a non-numeric "invoiceTag" or a missing "invoiceTitle" throws, but the wrong label comes only from the dictionary being consulted. I want TypeDictionary.getCompanyTypeName, which is meant for this kind of code. I'll keep the rest of the expression unchanged, including the prefix, the Integer.valueOf conversion and the guard on "invoiceType".

I still need to check that getCompanyTypeName covers every tag value the server sends. I also need to see what it returns for an unknown code, so the description doesn't end up reading "null". I should look for other callers that format invoice tags with getTypeName, since they probably have the same mistake. A test should feed a JSON item with a non-empty invoiceType and a known invoiceTag. It should assert that the description equals "发票类型：" plus the company type name for that tag.